The native-ad image check in AdxBaseAd casts the first main image to NativeBean.MainImagesDTO before reading its URL, and it imports NativeBean only for that cast. This is noise that makes the filter harder to read. It should read plainly, and ad filtering must behave exactly as before.

In the loop that prunes loaded ads, a native ad with codeSeatType 1 is dropped if it has no native object, no main images, an empty list, or an empty URL on the first image. That last test wraps getMainImages().get(0) in an explicit cast to NativeBean.MainImagesDTO. I'm removing the cast so getUrl() is called on the element directly. This only compiles if getMainImages() returns a list typed with an element type that has getUrl(). I'll confirm that in the native bean's declaration before relying on it. With the cast gone, the NativeBean import in this file is unused, so it goes too. I'm not touching the rest of the condition.

The null and size checks still run before get(0) through the short-circuit ORs, so the empty-list and null cases still skip safely. Removing a cast changes no runtime behavior. A test should still confirm the result. It should drop ads whose first image URL is empty or whose image list is missing, and it should keep ads that have a usable URL.